The password credential request subclasses a project-local base type, not the credential library's request type. So it cannot go to the credentials API that saves a login and password. It should be a genuine password-creation request that the platform accepts.

Today PasswordCredentialRequest extends CredentialRequestBase. Its constructor passes that base the data bundle from createBundle(login, password), an empty candidate-query bundle, a false flag, a RequestDisplayInfo built from the login, a null string and another false flag. It then stores loginId and loginPassword. Nothing states the credential type, and the display info is a project-local class. The library's create API probably needs a CreateCredentialRequest subclass whose type string it can recognise. I make the class extend androidx.credentials.CreateCredentialRequest directly. I pass PasswordCredential.TYPE_PASSWORD_CREDENTIAL as the type and CreateCredentialRequest.DisplayInfo(login) as the display info. I keep the two bundles and the trailing null and false.

The superclass signature takes one more boolean than the local base did. I need to confirm which flag each position maps to, because a swapped argument would compile silently. The existing comment about the empty-password check running only after super builds the bundles has to stay true. Another look is needed at anything else that still relies on CredentialRequestBase or RequestDisplayInfo. A test should pin the type string, the bundle contents for a sample login and password, and the display info's user id.